The GeneratorControllerTest class has a small amount of cruft that should be cleaned up. It imports java.io.IOException, which nothing in the class uses anymore, so the compiler and IDE flag it. One test also stores the generated entity source for TUser in a local variable named "user", which reads like a domain user rather than generated code. Tidy both so the test compiles cleanly and reads clearly. Test behaviour must not change.

The class imports java.io.IOException, and I want to drop it. Before I do, I need to search the whole class and confirm that no method declares "throws IOException" and that nothing catches it. If a helper such as generate still declares it, the import has to stay. If the class only throws Exception or nothing, the import is dead and removing it gets rid of the warning. I'll leave the other java.io and java.sql imports alone. ByteArrayInputStream, Connection and DriverManager probably support the in-memory database and zip handling.

In the test that calls generate(body("generator_test", "")), the local holding files.get(ENTITY + "TUser.java") is called "user". It holds the generated entity file's text, so "entity" fits better and matches the ENTITY prefix constant. A name like "userEntity" would also work. A plain rename is enough, because only the six assertions that follow use that variable. Every assertion and its failure message keep the same substrings: the package line, 用户, and the id, userName, balance and created fields. This is pure cleanup, so I need no new test. The existing suite passing unchanged is the check.